When a new password cannot be saved, for example because the user table is unavailable, the password screen should show the "add password failed" message. The lock must also stay as it was: an existing PIN lock should remain in place, not switch to password mode. Today the mode can change even though the password was never stored, which could leave the user locked out or unprotected.

In SetPwdActivity, saving a password probably switches the login mode to password whatever the outcome of the database write. So when the store fails, the setting can say "password" with no password stored. The same gap likely exists in SetPinActivity. The fix is to switch the lock type only after the store reports success. On failure, show add_password_fail (or add_pin_fail) and leave AppSettings alone. I prefer this to rolling the mode back afterwards. Changing it late means no half-finished state is ever saved.

The test must pin two things. Start from lock type 1 (a PIN), drop the user table through MainDbHelper so the write fails, and fill in email, answer and a matching password. Then check that the latest toast is add_password_fail and that getLoginMode still returns 1. A matching PIN test checks that mode 0 survives a failed store. The save path in both activities still needs a look to confirm the order of operations.